The networking library has moved its request type from the `request` package to `http`. The class presenter still imports `NetRequest` from the old location, so it no longer compiles. It also formats URLs from `ApiEndpoints` fields that no longer match how the endpoint constants are named: `classInfoUrl`, `classDetailWithTypeUrl` and `bindingClassesUrl`. The class-detail, typed class-detail and binding-class requests should build against the library and the renamed endpoints again. Their behaviour should not change: same arguments, same argument order, same callbacks.

Today `ClassPresenterImpl` imports `com.lorrorex.netlibrary.request.NetRequest`. It builds three URLs with `String.format` over `ApiEndpoints` constants. The plain class detail uses `classInfoUrl` with classId, userId and type. The typed detail uses `classDetailWithTypeUrl` with the same three arguments. `loadBindingClasses` uses `bindingClassesUrl` with classId, userId and sourceClassId and fires an unstored request. The library now exposes `NetRequest` under `http`, and the endpoint constants are being renamed to names that follow the server operations. The same move is happening in the home, condition and other presenters. Once those land, the old import and the old field names no longer resolve.

The fix is mechanical. I point the import at `com.lorrorex.netlibrary.http.NetRequest` and swap each constant. `classInfoUrl` becomes `getClassBaseByIdUrl`, `classDetailWithTypeUrl` becomes `getOnlineClassBaseByIdUrl`, and `bindingClassesUrl` becomes `getClassBindingListUrl`. I leave the argument lists, the `SignedClassRequest` construction, `attach(this)` and the callbacks alone. I could add aliases that keep the old names, but that leaves two names for each endpoint. Renaming at the call sites matches what the other presenters are doing.

The real risk is format specifiers. The new constants must hold three placeholders that accept the long and int values, in the order classId, userId, type, or sourceClassId for the binding call. Otherwise `String.format` throws or builds a wrong URL. I still need to check `ApiEndpoints` for that. The comment above the second call still names `classDetailWithTypeUrl`, so it should be updated too. A test should format each of the three URLs with sample ids and assert the resulting paths and parameter order.